The menu action tests look up dialogs and fragments through calls like `act.e().a(tag)`, casts to `android.support.v4.a.k`, and `.c()` for the dialog. Nobody can tell what these do without digging. The production activity and dialog fragments are moving to the normal support-library API. The tests should read the same way, finding fragments by tag and getting their dialogs through the named methods, so they stay readable and keep compiling.

In this test class, the `dialog(tag)` helper takes `act.e()`, calls `a(tag)` on it, casts the result to `android.support.v4.a.k`, and returns `c()` or null. Several assertions also check `act.e().a(...)` for null after a dialog closes, for example "ktd08" after the help dialog's done button, and "ktd01"/"ktd05" after the negative button. Going by how the activity code uses them, these are the fragment manager, a find-by-tag lookup, DialogFragment and its getDialog. `ActTimer` and `HelpDialogFragment` now use `getSupportFragmentManager`, `findFragmentByTag`, `show`, `dismiss` and `setArguments`, so the tests should match.

I import `android.support.v4.app.DialogFragment`. In `dialog()` I cast to it and return `getDialog()`. Every `e().a(tag)` null check becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The test behaviour stays the same: a missing fragment still gives null, and a dismissed dialog must still drop its tag. TimerScreenTest, AdsAnalyticsTest and TimesListTest get the same rename, so the whole suite uses one API and keeps checking that dialogs show and dismiss as before.